In SequenceUtils, translateDNAToRNA and translateRNAToDNA only convert uppercase bases. A lowercase t in DNA or a lowercase u in RNA is left unchanged, so mixed-case or soft-masked sequences come out half-translated. Both directions should convert either case and keep each base's original case.

Right now translateDNAToRNA does a single replace of "T" with "U". translateRNAToDNA does the reverse, replacing "U" with "T". The comments on both say outright that lowercase is left alone. Lowercase bases are common, for example in soft-masked regions, so a sequence like "ATgtc" becomes "AUgtc". That is neither DNA nor RNA. I want each letter mapped in its own case: T to U and t to u, and the same in reverse.

Uppercasing the input first would also catch lowercase letters, but it would destroy case information callers probably depend on. Chaining a second lowercase replace keeps every other character as it is. The two replacements work on separate letters, so their order does not matter. I'll update both comments. Tests should cover all-lowercase input, mixed-case input, and a round trip that gives back the original string.